Two interstitial flows can leave users stuck. The first is tapping an ad link that no installed app can open, for example a market:// link on a device without a store. It should fail quietly instead of crashing. The second is calling a loading-style show right after a preparing show, or on a new Activity whose WebView cannot take the ad. The loading dialog should close and the result Activity should still start.

Today InterstitialWebViewClient.shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent and never guards it. When no app matches, ActivityNotFoundException escapes. I'll catch it, log a warning and still return true, so the WebView doesn't try to load the scheme itself. In the full-screen test I'll turn on checkActivities on the application shadow. Then a market:// URL must be overridden without throwing.

The loading problem is in FullScreenAd. showAdWithLoading puts its callback on top of whatever callback the earlier preparing call registered. loadFileOnWebView also reports true even when it skipped the load because the WebView wasn't blank or the fragment was null. In that case loadAdCache claims success, nothing fires, and the ProgressDialog hangs. I'll make loadFileOnWebView return whether it actually loaded. When the load fails, the loading path will clear its callback before the no-ad fallback. It will also remove the prior callback before registering its own. Setting adCacheGettingStatus in the task avoids a double run. The test pins down a second Activity whose show(next, true, result) must start an Activity with the latest dialog not showing.